The failing-printer check in the payments test is hard to read. It loops over an array holding the loan detail screen and a placeholder that gets filled with the amortization table screen partway through. Branching on the index inside the loop hides what each pass does. I want the two scenarios written out one after the other, with the same coverage, so a failure points at the exact screen.

Right now the test builds an Activity array of the detail view and null, then loops over it. On each pass it resets ShadowDialog and installs a printer socket backed by an unconnected PipedOutputStream, so every write fails. Only when the index is 1 does it build LoanAmortizacionViewGUI with the loan id and open "Recibir pago" through the btnPaymentOptions popup. Then it pays 5 with rbOtro and waits for printerPromptInsteadOfPrinting, using "screen " + i as the assertion message. The null slot and the index check exist only so one loop can cover two screens whose setup is different, and that costs more than it saves.

I'll write the two cases straight through. First, the detail view gets a failing socket, a payment, and the wait for the printer prompt. Then I reset the dialogs, install a fresh failing socket, build the table activity into a typed local, open the popup, pay, and assert again. The table scenario needs its own fresh socket because the first one is used up. The first case no longer resets ShadowDialog itself. Nothing earlier in this method has shown a dialog, but I should still check that no prompt from before can satisfy its wait. The "screen i" message goes away because each assertion now sits on its own line. The later no-permission section, which starts with its own ShadowDialog.reset(), stays as it is.